Several screens keep their toolbar and root view in fields with numbered, meaningless names such as toolbar4, rootView5, toolbar5, toolbar7, rootView7 and toolbar8. The reward detail screen is one of them. Reading the code, you cannot tell which screen a field belongs to, and the numbers suggest a link between classes that does not exist. I'd like these fields to have descriptive names that say what they hold and which screen owns them, starting with the reward detail fragment. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain and review.

RewardDetailFragment keeps its app bar in a field named toolbar4 and the fragment's view in rootView5. In onViewCreated, rootView5 is assigned from the view that is passed in before readArguments and bindViews run. bindViews then looks up the toolbar and every other child view through rootView5: title, date, points, description, claimButton, the claimText label, image, loader3 and claimButtonContainer. The toolbar field is used in setupToolbar, where it becomes the support action bar. It is used in applyThemeColors for the background colour. It is also used in the image-load failure callback, which recolours it and sets the "reward" title, and in the empty-URL branch, which falls back to a plain coloured toolbar. The trailing digits tell a reader nothing, and they differ by one between the two fields of the same class, which makes them look related to other classes when they are not.

The plan is to rename the fields rather than restructure anything. The toolbar becomes rewardToolbar and the root view becomes rewardRootView. I considered dropping the stored root view and passing the view straight into bindViews, since that is its main use here. But the other screens follow the same field-based pattern, and changing the structure would widen a cleanup that should carry no risk. A plain rename keeps every call site's meaning the same. I'm keeping the screen prefix instead of using bare toolbar and rootView so the names stay distinct when someone greps across fragments, and so they don't risk clashing with anything the base class might expose. I'd still want to confirm that BaseFragment has no member with those names.

loader3 has the same kind of numbered name. I'm leaving it for now to keep the change focused on the toolbar and root-view pair that repeats across screens. It can get its own rename later.

The same treatment applies to the sibling screens, which share this pattern. In TermsFragment, rootView8 and toolbar8 become termsRootView and termsToolbar. In TermsOfServiceActivity, toolbar5 becomes termsToolbar. In ReferralCodeFragment, rootView7 and toolbar7 become referralRootView and referralToolbar. Some of those fields are public, for example in TermsFragment and ReferralCodeFragment. That means I need to search the whole project, including tests and any code reaching in from outside, for references to the old names before I rename. A missed reference will fail to compile, which is at least loud. Reflection or string-based access would not fail loudly, so that is worth a quick check too. Here in the reward screen both fields are private, so the only references are inside the class.

On edge cases, the renamed field is captured inside the anonymous image-load callback through the enclosing instance, so the rename there has to follow the field exactly. Null handling does not change: rewardToolbar still gets its value in bindViews before setupToolbar runs, and the order of calls in onViewCreated stays the same. Comments such as the one about the claim container staying hidden are still accurate and need no edits.

Since this is purely a rename, testing is about proving nothing changed. The build should compile cleanly. Any existing UI or instrumentation test for the reward detail screen should still find the toolbar with the themed background and the "reward" title on an image-load failure. A smoke check should confirm the claim button container starts hidden. If a test accesses the public fields of the terms or referral fragments directly, it has to move to the new names.